FlightDatabaseHelper's SqlBrite logging goes through Timber::f, and restoring the airline database passes sqliteOpenHelper.J(). Neither call says what it does, and the same pattern runs through the other database helpers. The wanted outcome is that these call the well-known, readable API names, so the code can be understood and maintained.

In the constructor, FlightDatabaseHelper builds a SqlBrite.Builder and hands Timber::f to the logger. Whether Timber::f routes to the level the other helpers now use is unclear. The restore path in the Observable.fromCallable passes sqliteOpenHelper.J() as the database argument to restoreDatabase. What J() returns is also unclear. From how restoreDatabase uses it and how the sibling helpers pass the writable database, it is probably getWritableDatabase(). I'll use Timber::d for SqlBrite logging and getWritableDatabase() on the SupportSQLiteOpenHelper, which matches RouteDatabaseHelper, RailInfoDatabaseHelper and VersionDatabaseHelper.

Behaviour should stay the same. The copy is still deferred until subscription, and an IOException still arrives as onError. The comment about the shared sqliteOpenHelper still holds, since the same instance is used. A test should subscribe to the restore Observable and check that one empty string is emitted and that restoreDatabase receives the writable database. The remaining query calls in this class still need a look for similar unclear names.